The mural editing screen's setup code is harder to read than it needs to be. The list click handlers cast items they get from their adapters, and the casts add nothing. Spacing values are written as sums like half plus half instead of the plain number. Some names mislead: a filter parameter is called "style", an edit tool is called "modeView", and a clicked category is just "obj". The signature-clearing loops also create a throwaway local for a constant id. Please tidy this up so the code reads clearly, without changing how the screen looks or behaves.

Several setup methods configure horizontal RecyclerViews: setupTypeList, setupStyleList, setupFilterList, setupColorList, setupWallList and setupInnerBorderList. Each adds a SpacesItemDecoration whose size comes from DensityUtils.dp2px, and each registers an OnItemClickListener. The spacing is written as arithmetic. The type list uses .5f + 0.5f, and the others use 5f + 5f. Each click handler reads the item with getData().get(position) and casts it to MuralCategory, MuralStyle, MuralFilter, MuralColor, MuralWall or MuralInnerBorder, even though the handler calls the concrete adapter field directly and not the wildcard adapter parameter.

The casts only do work if the adapters return raw or Object-typed lists. I expect MuralTypeAdapter, MuralStyleItemAdapter and the others extend BaseQuickAdapter with their enum as the item type parameter. If so, getData() already returns the right element type and the casts are noise. I still need to check each adapter's declaration before removing the casts. If any of them is raw, the uncast call will not compile, and that adapter would need fixing first. For this tidy-up I am keeping the adapters as they are.

I could instead switch the handlers to the BaseQuickAdapter<?, ?> parameter they receive, but that would make casts necessary again, which is the opposite of what I want. Using the typed field is cleaner. For the spacing, 0.5f + 0.5f is exactly 1f and 5f + 5f is exactly 10f in floating point, so writing 1f and 10f passes the same value to dp2px. The rendered gaps stay identical. I don't see a reason to pull these into named constants for now. One literal per call is clear enough, and a constant would widen a tidy-up.

The renames are local. In the type-list handler, obj becomes category, and it is used in the COLOR/MURAL_STYLE_ONE toast check, the COLOR and EDIT branches, and showPanel. The parameter of applyColorFilter becomes filter, because it is a MuralFilter and not a style. This also avoids confusion with the muralStyle field, and its one use in cm.set needs updating. The parameter of updateEditMode becomes tool to match its MuralEditTool type. It is only assigned to editMode, and the switch reads editMode, so nothing else refers to the old name. The toast text stays exactly as written.

In the two places that clear the signature, each loop iteration declares final int sigId = R.id.muralSignature and then compares it with the child's id. Comparing R.id.muralSignature directly is equivalent, so I inline it. I am deliberately keeping the loop's structure and removal logic as they are. Changing how children are removed is a behavior change and belongs in a separate, focused fix, not in this readability pass.

Nothing outside these methods should need to change, since the renamed identifiers are private parameters and locals. To check this, the build should compile cleanly with no unchecked-cast issues. On device, each list should keep the same item spacing. Tapping color while style one is selected should still show the toast and leave the selection unchanged. Tapping edit should still call initEditor. Choosing a filter should still apply its color matrix to the mural image. Choosing a style, color, wall or inner border should still update the frame the same way as before.